The upload service reports "success" for every folder it tries, even when the server rejects the upload or the request throws, so receivers show false successes. The HTTP response is also never closed. Success should be reported only for uploads the server actually accepts.

Right now the loop in onHandleIntent calls publishResults("suceess", "success") after the try/catch for each folder. That means the success broadcast fires regardless of the outcome. A non-2xx reply broadcasts "failed" and then "success". An IOException broadcasts "failure" and then "success". Receivers can't tell what really happened. Separately, the Response from execute() is never closed, which probably holds connections open across the loop.

I'll move the success broadcast into the isSuccessful() branch, next to deleteFiles and the log, so it only follows a real upload. I'll also close the response right after execute(); the status code is still readable for isSuccessful(). The failure branch that includes the response text still needs a look, because the body can't be read once closed. The Tamil and Kannada services have the same pattern and get the same fix. A test should check that a failed or thrown upload emits no success broadcast, and that a 2xx emits exactly one.